The app can build a text version of the current list and of the current deck, but a user has no way to get that text out of the app. Someone who wants to send their deck to a friend or paste it into a forum post has to retype it card by card. The main menu should offer a way to share the current list and the current deck as plain text through Android's normal share sheet, so any messaging, mail or notes app can receive it. The shared text should be exactly what the existing text export produces.

The main activity's menu has Backup, New List, Load List, New Deck, Load Deck and Collection Mode, and nothing that exports. Text exports already exist: `common.getListOfCurrentDeck(ba, true)` and `_favlist._getlistastext(true)` each return a `Common.ResumableSubWrapper` whose return value is the formatted text. Today the only thing that calls them is a unit test that checks the format. So the formatting is in place. What's missing is a route from the menu to another app.

I'll add two menu entries, "Share List" after Load List and "Share Deck" after Load Deck, so each one sits with its kind. Both exports are resumable subs, so their text isn't available straight away. I have to wait for the "complete" event before I can use it. Resumable subs in this class are hand-written state machines like `ResumableSub_LoadName`, so I'll write one more of the same shape. It takes the wrapper and calls `Common.WaitFor("complete", processBA, this, _export)` in state 0. In state 1 it builds an `IntentWrapper` with `ACTION_SEND`, type "text/plain", and `EXTRA_TEXT` set to `result[0]`, then starts it. I could have blocked on completion instead, the way the test helper polls `completed`. That would stall the UI thread, and WaitFor is already the pattern the class uses. One sub that takes any export wrapper is enough for both kinds, so I don't need two.

Edge cases. If no list or deck is current, the export still returns some text, probably just the header, and sharing that is harmless. I'm not adding a chooser wrapper around the intent. Android shows its own picker for ACTION_SEND, and a test can read the raw intent more easily this way. The deck export has a quirk: `isExtraDeckMonster` checks a string this build doesn't hold, so every card is listed under EXTRA DECK. That is existing behaviour and outside this task, so the test will only note it in a comment.

The old export test in FilterSearchTest becomes redundant once the share flow goes through the same functions. I'll remove it and its `result` helper, and drop "exports as text" from that class's doc comment. The format assertions move into a test that drives the real UI.

The new MainScreenTest should create the list "Favs" and the deck "Main" through the menu dialogs. It then adds two cards to each with different counts by long-pressing rows. After tapping "Share List" and then "Share Deck", it should wait for a started activity each time. It should check ACTION_SEND and "text/plain" for the list, and the exact EXTRA_TEXT for both. That fixes the ordering and count formats: "2x Name" for lists, and a bare count before the name for decks.